In the price lookup screen, a value typed into a payment condition's Valor cell does not stick. For a product priced at 4.00 with 3 units selected on its grade, typing 5.00 should leave Valor at 5.00 and give a total of 15.00. Instead, the recalculation that runs after the edit sets the total back to the suggested price times the quantity. Depending on the last answer to the "reload unit value?" question, it can also overwrite the typed Valor itself. Users need the figure they type, and the total derived from it, to stay as typed.

Right now, editing a cell in the conditions table stores the value, sets valorTotal to the grade quantity times "valor", and then calls calculaPreco(false). That recalculation reuses the last answer kept in op. If op is still JOptionPane.YES_OPTION from an earlier prompt, the suggested price overwrites "vlrUnitario" and "valor", so the typed number is lost. Whatever op holds, calculaPreco always writes valorTotal as val.getValorSugerido() times qtdeTotal. So the total the edit just computed gets replaced by the suggested total. The commission line already uses the current "valor", which makes valorTotal the inconsistent one.

I'll fix both causes. In setValueAt, I set op to JOptionPane.NO_OPTION before calling calculaPreco(false), so a typed value counts as "don't reload". I could add a separate flag or parameter to calculaPreco, but op already means exactly this. Reusing it keeps the loaded-product path untouched: loading a product still sets op by its own route. One consequence is that the NO persists. Later calls to calculaPreco(false) also keep the typed values until op is set again. That matches "keep what the user typed". In calculaPreco, valorTotal becomes the current "valor" times qtdeTotal, the same basis the commission uses. When op is YES, "valor" has just been set to the suggested price, so that case should give the same result as before. The comments on op, setValueAt and valorTotal need updating to match.

The test should load a product priced 4.00, put 3 in the grade quantity cell, and type 5.0 into a condition's Valor column. It should then assert that "valor" stays 5.0 and "valorTotal" is 15.0. Dialogs must be answered automatically, because the product load asks the reload question.